In MenuScene, the field that holds the id of the sprite currently being loaded is called `index`. That name says nothing about what the field stores. It reads like a loop counter or an array position, yet it holds a sprite id, uses -1 to mean "cached, nothing pending", and is what makes loadPreparedSprite clear labelCount. Anyone reading the sprite loading loop has to fall back on the field's doc comment to follow it. I'd like the field renamed so its purpose is clear where it is used, with comments updated to match. Behaviour must stay exactly the same.

The private int field `index` in MenuScene carries the sprite id whose load is in progress. prepareNextLoad writes it when it picks the first of the four loadQueue slots whose sprite id still has a part count of -1. loadPreparedSprite reads it into targetId. When the value is negative, it sets labelCount to 0 and returns. After a finished load it resets the field to -1 and decrements labelCount. The reset path sets it to 0. Elsewhere in the class, "index" usually means an array position, so the name hides the sentinel meaning that the loop in the run path depends on.

I'll rename the field to loadingSpriteId. That matches the existing doc comment, "Sprite id whose load is in progress", and pairs naturally with loadSlot, which already names its role. I considered keeping the name and leaning on more comments. I rejected it because the confusing part is at the use sites, such as the `(targetId = index) < 0` test, and not at the declaration.

This is a pure rename. Every read and write has to change together: the declaration, the assignment in prepareNextLoad, the read and the -1 reset in loadPreparedSprite, and the reset to 0. The prose also has to change. The comment on prepareNextLoad and the one above the `while (labelCount > 0)` loop both name the field, and stale text there would mislead. The field is private, so no other class can reference it. I still need to grep the project for reflective or string-based uses, though that is unlikely. The initial value of 0 after reset, compared with -1 after a finished load, stays as it is. So does the behaviour where prepareNextLoad leaves the field untouched when no slot qualifies.

Since behaviour is unchanged, no new test is strictly needed. If a test exists around loading, it should still confirm two things. First, after a finished load, a queue with no pending sprites drives labelCount to 0 on the next loadPreparedSprite. Second, each completed load sets the field back to -1 and advances loadSlot to slot + 1.